The dashboard tests for file operations, uploads, and devices/sharing/team folders still work around the files tab's browser screen being absent from the build. They catch navigation failures, strip the tab's landing fragment, drive the lifecycle by hand, or skip themselves entirely. Now that the browser screen is built, these tests should bring up the signed-in dashboard the ordinary way and run in full. Otherwise the workarounds hide real failures and leave suites skipped.

In the file operations test, sign-in builds HomeDashboardActivity with an ActivityController and calls only create(). It then checks by reflection whether BriefcaseExplorerScreen exists. If the class is missing, it removes the first fragment from the tab's FragmentManager so the files tab never opens the explorer, and only after that does it start, post-create, resume and make the activity visible. The upload test has an even more tangled version. It swallows Fragment.InstantiationException from setup(), and its idle() helper retries the main looper while catching failures. It steps the lifecycle by hand and then forces the LifecycleRegistry to RESUMED. The devices/sharing/team folders test skips itself through an Assume when the class resource is missing.

All of this existed only because the explorer screen was not compiled. With that screen now present, the guards are dead code. They are also harmful: a genuine navigation failure would be caught and hidden, or the test would silently skip. So I am removing them outright instead of keeping a conditional fallback. In the file operations and upload tests the dashboard becomes Robolectric.buildActivity(HomeDashboardActivity.class, next).setup().get(). The upload test's await calls ShadowLooper.idleMainLooper directly. The unused ActivityController, Fragment and Assume imports go, and the class comment no longer describes the browser as another area's. "Take a photo" also comes out of that comment's list, since it no longer matches the operations the file covers.

One edge case: with the real explorer now opening when the files tab lands, fragment state at test time may differ from when the landing fragment was removed. The tabManager() helper may still be used elsewhere in the file, so that needs a look. Each test should pin down that the dashboard reaches RESUMED through normal setup, with no exception swallowed.